The settings action classes implement an unclear single-method interface, v3.a, whose method is a(). That makes them hard to read and to pass to Kotlin code that expects ordinary zero-argument lambdas. They should use the standard Kotlin function types, so callers treat them as normal Kotlin lambdas.

Right now SettingsNavigationAction implements v3.a and puts its per-caseIndex behaviour in a(). Navigation and launch cases return Unit.INSTANCE and the rest return the current preference value. Its siblings have the same shape: LaunchStateAction, ConfigFilePicker, AboutNavigationAction and SettingsLaunchAction. ComposableActionLambda uses the two-argument v3.e_2 with i(), and SettingsScreenKt uses the three-argument v3.f_2 with d(). So the aim is to have these classes implement kotlin.jvm.functions.Function0<Object> and override invoke(). I'd rather switch fully to Kotlin's own Function0/Function2/Function3 types than keep v3.a and wrap it in an adapter. The wrapper would keep the unclear name alive and add one allocation per call.

The switch bodies and the caseIndex numbering stay exactly as they are, so existing call sites keep the same meaning. Whatever calls .a() has to move to .invoke(), for example the interval and badge-mode reads in SettingsScreenKt. Signatures typed v3.a also have to change, such as the ComposableActionLambda constructor and the casts it passes to ToggleItem and UpdatesScreen. Files I haven't updated yet still need a search for remaining v3.a, v3.e_2 and v3.f_2 uses. A test should check that invoke() for cases 4 and 26 still returns the preference Integer, and that a navigation case still returns Unit.INSTANCE.